The subscription sync loop in UpdateSubscriptions is hard to follow. The key of each userData entry is stored in a variable called localUserId, although it is used as the package id: it is the value passed to getUserSubscription and stored on the row. When an existing row is found, its id is hashed again before reuse. The code should name things for what they are and reuse the existing id directly, so that later work on the sync does not misread it.

In the loop over userData, each key is copied into localUserId. That name is then passed to mRepository.getUserSubscription along with remoteUserId and written into UserWashesData. The key identifies a package, not a local user, so the name misleads anyone reading the lookup or the insert. I'll destructure the entry straight into packageId and drop the extra assignment. That removes a variable that has no purpose beyond the wrong label.

The id logic is the other confusing part. For a new row the id is packageId.hashCode(), an Int. For an existing row the code calls innerData.id.hashCode(), and the comment talks about reusing the row's "id hash". UserWashesData takes the id in the same slot either way, so innerData.id is probably already an Int. For an Int, hashCode() returns the value itself, so dropping the call should leave behaviour unchanged. It should also make it clear that the insert overwrites the existing row by its own id. I still need to confirm the type of innerData.id before relying on that. If it is a String, dropping the hash would change which row gets replaced. I'll reword the comment to match the new code.

I'll leave the rest of the loop as it is. The renewsTime handling, where the last entry wins, and the usage-limit fields stay the same. A test should cover both paths. With a stored subscription, the written row's id should equal innerData.id, so the row is updated and not duplicated. Without one, the id should equal packageId.hashCode(). In both cases the package id should be both the one used for the lookup and the one saved on the row.